The call diagnostics code no longer compiles against the LiveKit Android SDK version we now build with. It reads the local participant's microphone state by calling `isMicrophoneEnabled()` as a method. We want the diagnostics string to keep reporting the microphone state correctly so device-state logs stay useful.

The device-state summary in `CallMediaDiagnostics` builds one semicolon-separated string. It includes mic_enabled, the system mute flag, the audio mode, voice-call volume, the output type and the AudioSwitch route. The mic_enabled part calls `room.localParticipant.isMicrophoneEnabled()` as a function. In the SDK version the project now uses, that state is probably exposed as a Kotlin property, so the call form no longer resolves. The other call sites in the module move the same way, for example the toggle helper and the camera checks in the video activity, which become `isMicrophoneEnabled` and `isCameraEnabled`.

The fix is to read it as the property `isMicrophoneEnabled`. I don't want a wrapper or a reflection fallback. Every caller is moving to the new API together, so supporting both forms would only add noise. The rest of the string and the catch that falls back to "device_state=unavailable" stay as they are. A test should check that the string still contains mic_enabled=true or false matching the participant's real state. It should also confirm the key order and format are unchanged, so log parsers keep working.